The notices test confirms that tapping a system notice's session opens the interactive screen. It never checks what name that session shows in the message list. The name should come from the system account's IM profile, and a test needs to lock that in so the list row stays right.

Right now the test waits for the system account id to be stored. It then sends a custom interactive message from ImConst.SYSTEM, taps the session by its preview text, and asserts only on the started activity. Nothing confirms the row's label. So if the name stops being resolved from the account's IM profile, or falls back to a raw id, the test still passes.

I'll keep the result of ImTestSupport.messageTab() in a local so I can tap the session and then read the same fragment's view. I'll collect the texts of every lib_common tv_name view and compare them to a list with exactly one entry, "系统通知". A list comparison also catches a duplicate or stray session. I'm assuming the fake backend's system profile carries that nickname; that still needs a look. The StartTest host-check rewrite runs alongside this but is a separate concern.